The dependency-injection setup for the database exists only as a ready-built Koin module value. It cannot be combined with the other module bodies, and the way the database and each of its DAOs is obtained cannot be reached without going through Koin. The other DI files are moving away from prebuilt module values. This one should follow: its definitions should be available as a body the app assembles itself. Obtaining the database and each DAO should also be possible from plain Kotlin, for example in tests or for other wiring.

Today `databaseModule` is a `val` built eagerly with `module { }`. It registers a singleton `DistrackDatabase` through `DistrackDatabase.getDatabase(get())`, which means a `Context` has to be resolvable. It also registers one singleton per DAO: `DocumentoDAO`, `PosicionDAO`, `EstadoDAO`, `MotivoDAO`, `DocumentoDetalleParcialDAO`, `ArchivoDAO`, `DocumentoEstadoDAO` and `AlmacenDAO`, each taken from `get<DistrackDatabase>()`. The repository, view-model, location-helper and token-manager DI files are all turning their `module { }` values into `ModuleDeclaration` lambdas. So this one becomes `databaseModuleDeclaration: ModuleDeclaration` with the same `single` bodies, and the app keeps one consistent way of assembling modules.

For the construction logic, the token-manager file is a useful guide. It had its provider as a local function inside the module and is now moving it to top level. I follow the same shape here and add top-level functions that build the database from a `Context` and each DAO from a `DistrackDatabase`. That way they can be called without a Koin scope. I keep the existing `single` bodies as they are rather than rewriting them, so resolution behaviour inside Koin does not change. Whether `getDatabase` hands back one shared instance on repeated direct calls depends on its companion implementation, and that probably still needs a look.

Because the `databaseModule` name goes away, whatever starts Koin has to wrap the new declaration in a module itself, and it still has to register the Android `Context`. That call site needs updating alongside the other renamed modules. A test should check that a module built from the declaration resolves every DAO and a single shared database. It should also check that each provider function returns the DAO taken from the database it is given.